Robolectric test classes such as ItsoCardTest leak state into each other. Process-wide singletons keep the previous test's Application, bus registrations, preferences and database. Results then depend on which tests ran first. Each test should start as if the process were new.

Robolectric builds a new Application for every test, but the classes stay loaded. So static singletons like BusProvider.instance, LocationHelper.instance, PrefsHelperFactory.instance, JourneyDatabase.instance, StationLruCache.instance and AppCache.instance keep pointing at the last test's objects. ItsoCardTest, which runs under RobolectricTestRunner, has no teardown at all, so anything a test leaves in those singletons carries into the next test. I could reset each singleton inside the classes themselves, or add a custom runner. Instead I'd keep it to one small helper in the main app package that clears them all, and call it from each test class.

For ItsoCardTest that means an @After method that calls the reset helper, plus imports for the helper and org.junit.After. The other Robolectric test classes get the same hook. In the ones that already import After, I only add the helper import. BusProvider is replaced with a fresh instance rather than set to null, probably because callers don't expect it to be null. A good check is that ItsoCardTest passes whether it runs alone or after other Robolectric tests.